The slot's update routine is very hard to read because its names do not say what they mean. The stack call, and the field it sets, are both called motionX. The item constants it compares against have names like LIQUID, PLASMA and VOID. The per-slot check and replacement are phrased as a death check and a position, which is not what they do. Neighbouring code is being moved to clear, consistent names.

This routine should read the same way and use those names. Its behaviour should not change: the same call order, the same mapping from each item to a Motion direction, and the same per-slot replacement.

Today updateEntity first calls counter.motionX(world, ridingEntity). It then reads a field on the stack, also called motionX, and compares it against Block.workbench, Item.LIQUID, Block.furnace, Item.PLASMA, CRYSTAL, METAL, FIRE and VOID. Each match moves the riding entity one step NORTH, SOUTH, EAST, WEST, UP, DOWN, ROTATE or STOP. After that it walks the occupied slots. For each one it calls bounceCount(i, 1), asks the entity isDead(), and replaces the slot with a new ItemStack built from getPosition().

The logic is fine; the naming hides it. The method and the field share one name, so "the call must stay first" is easy to misread. Naming them onCrafting and craftedId makes that ordering read naturally. The constants become real item names: pickaxeWood, hoeWood, bread, cake, pickaxeStone and swordWood. The slot check becomes hasContainerItem(), and the replacement stack is built from getContainerItem(). This matches the surrounding renames, such as use, addEntity, getDrop and copy.

I am renaming in place rather than restructuring, for example into a lookup table. That keeps the diff reviewable and the behaviour identical.

Before relying on this, I need to confirm a few things. Each new constant must carry the same id as the one it replaces, or the direction mapping silently changes. ItemStack must expose onCrafting and craftedId. The entity type must provide hasContainerItem and getContainerItem. The unchanged comment about "the dead entity's position" probably needs a look too.

A test should check three things. Each crafted id produces its Motion. The crafting call happens before craftedId is read. A slot is ticked and then replaced exactly when the entity reports a container item.